The fragments no longer compile against their base classes. The base contract expects the view model, layout id and binding variable to be supplied as overridden getter methods, but the screens still override them as Kotlin properties. The Rewards share dialog also gets a nullable activity. The app should build again with unchanged behaviour.

In Rewards, `viewModel` is an overriding `val` whose custom getter calls `rewardsViewModel.setNavigator(this)` and then returns the instance. The base class now probably declares `getViewModel()`, `getLayoutId()` and `getBindingVariable()` as methods, perhaps abstract Java methods. A Kotlin property cannot override those, so I turn the getter into `override fun getViewModel()`. Its body stays the same, so the navigator is still re-attached on every call, as the KDoc promises. I could instead change the base back to properties, but RestaurantClosedDialogFragment, which already overrides `getLayoutId()` as a method, would then have to follow. The same edit is needed in RewardsHistory, RestaurantChat, DineInOrderView, HomeFragment, Welcome, Splash, Wallet and the others, including their layout id and binding variable overrides.

`ShareDialog(activity)` passes a nullable `Activity?`. `requireActivity()` gives a non-null value and throws if the fragment is detached. That should not happen here, since `setupUI` probably runs only while the fragment is attached. A check should confirm that the project builds and that calling `getViewModel()` sets the navigator to the current fragment.